When a session is edited while a queued, never-uploaded request for that day still exists, only the queued upload goes out. The edit itself is never sent to the server. Sleep and activity edits made in this state should reach the server as real edits.

Today `SaveSleepSessionUseCaseImpl` looks up the day's pending `SleepSessionRequest`s and uses the first one that holds a session with the same real start time. It uploads that request. On success it deletes the request from SQLite and goes straight to `startPullDataFromServer()`. The comment says the method returns before any server edit, so the edit-by-server-id path never runs. The user's change probably rides only on the queued upload and may not be applied as an edit. `SaveActivitySessionUseCaseImpl` has the same shape.

I want the upload to be a first step, not a replacement for the edit. A freshly uploaded session has no server id locally. So after the upload succeeds, I call `APIClientX.StoryAPI.batchGetSleepDay(mDate, mDate, mGetServerIdListener)`, which reuses the existing fetch-id-then-edit chain. That chain probably ends in the same pull, so refreshing the day is not lost. Writing a second pathway would duplicate that logic. The activity use case changes the same way with `batchGetActivityDay`, and both comments need rewording.

A test should check the order: upload, delete the request, fetch the day for `mDate`, send the edit, then refetch. It should cover a matching start time found in the freshly fetched day. The upload-failure path still needs a look.